The batched insert, update and delete loops in our data-access classes send a batch only after the pending count goes past MAX_BATCH_SIZE, so each batch carries 1001 statements instead of the intended 1000. The name suggests a cap, and the drivers and databases we target probably treat it as one. Batches should hold at most MAX_BATCH_SIZE rows, with only the final remainder sent after the loop, and the comments should say the same.

Each loop checks the counter before queuing the next row. In this authenticator class that happens in the group-member insert loop, the user-key update loop, and the update loop that walks selectResult. The test is batchCount > MAX_BATCH_SIZE, so the flush fires only when 1001 rows are already queued. That is an off-by-one. The javadoc even says "once more than this many are pending", which documents the bug rather than the intent. The smallest correct fix is to make the comparison >= in every loop. That flushes exactly when 1000 rows are pending and keeps the check-before-add structure. It also keeps the trailing executeBatch after the loop for the partial remainder. I could instead move the check after the add, but then every loop would need restructuring, and I would have to think again about the counter reset and any code that reads the executeBatch results.

The same pattern is repeated across the other DAO classes: resolve config, fast match, fast match config, DQM memory table, dynamic bean, attribute type, confirm/deny, DQM rule, conflict rule and number type. Each one needs the same operator change, plus its comments or javadoc reworded, for example the worked example for 2500 keys becomes 1000, 1000 and 500. DefaultDQMRuleDataAccess uses partitionSize as its counter, so I should check that it is reset like the others. A test should queue 2500 items against a recording statement and assert batch sizes of 1000, 1000 and 500. It should also cover exactly 1000 items, which should produce a single full batch sent by the final executeBatch, and 0 items.